The navigation drawer toggle uses short, unclear names for its base class and callbacks (f, a(View), b(View), a()). Nobody can tell what each one does, so the drawer code is hard to read or change. The same problem runs through the main screen and the fragments. I want these written with the support library's documented names, and the drawer must behave exactly as it does now.

MainDrawerToggle extends android.support.v7.a.f and overrides two single-View callbacks. a(View) calls super, rebuilds the list via screen.loadNavDrawer(), notifies navAdapter, then calls a(). b(View) calls super and then a(). From this pattern, a(View) is the drawer-opened callback, b(View) is drawer-closed, and the no-argument a() syncs the indicator state. So I rename them to ActionBarDrawerToggle, onDrawerOpened, onDrawerClosed and syncState, and fix the Javadoc, which also mentions a(). The bodies keep the same order: super first, then rebuild and notify, then sync. The @Override annotations are the check on my mapping. If a name is wrong, the method no longer overrides anything and the build fails, where a quiet no-op would be worse.

This only compiles if the other classes move too. MainScreen's superclass (e becomes AppCompatActivity) and its drawerToggle field type must change, and the fragments' a/g/h/j calls must become their lifecycle and argument names. The constructor's super call probably stays as it is, but it needs a look. A test should check three things. Opening the drawer reloads the nav entries and notifies the adapter. Closing it leaves the toggle indicator in sync. Both still happen after a configuration change.